The built-in Object prototype methods no longer line up with the renamed script-object and session APIs, so the class fails to build. Script calls to addProperty and watch, and reads of the constructor property, should work as they did before, so that scripts relying on them keep running.

Today the addProperty handler calls me.addProperty with the name, getter and setter. The watch handler calls me.watch with the property name, callback and user data. getHostValue returns Kernel.getSession().constructorObject. The related classes are moving to new names at the same time. ScriptObject now calls its dispatch method invoke, ActionExecutor calls getProperty instead of lookup, and the session buffer is now reached as cache. So the member names this class uses probably no longer exist.

I'll point each call at its new name and keep the logic the same. addProperty goes to setAccessor and watch goes to replaceSetter, with the same argument order and the same TRUE/FALSE results. The constructor value is now read from the session field mathScope. That name is unclear, so I still need to check that it holds the object constructorObject used to hold. A test should check three things. addProperty with an object getter returns true and installs the accessor. watch with a non-object callback returns false. The constructor property of a plain object still resolves to the Object constructor.